The telemetry encoders do not agree on which encoding library they use. Some import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoders`, some from `app.encoders`, and some from `app.encoding`. They also build descriptors with different factory names. DetectorEventEncoder3 and its siblings should compile against the published Firebase encoders library, so that every encoder uses one shared API. The field names and field numbers must stay exactly as they are, because changing them would break the encoded wire format.

DetectorEventEncoder3 is a singleton ObjectEncoder. Its static block builds three descriptors: detectorOptions as field 1, eventType as field 2 and errorCode as field 3. Each is made with `FieldDescriptor.newBuilder(name)`, given a FieldNumberProperty through `withProperty`, and then built. The imports point at a local `encoders` package. Other encoders in the project use `app.encoders` or `app.encoding` and create descriptors with `FieldDescriptor.of`. The problem is this mix of packages and factory names, not the encoding logic. I want everything on `com.google.firebase.encoders`, whose factory is `FieldDescriptor.builder(String)`. That factory returns a Builder that accepts `withProperty`.

The change here is to swap the three imports and rename `newBuilder` to `builder` at each of the three call sites. The property-building code and the field numbers stay as they are. The comment explains that errorCode is numbered differently across DetectorEventEncoder3, DetectorErrorEncoder3 and ErrorCodeEncoder3, and that those numbers are scoped to each encoder. Because of that, I must not "normalize" them while touching this code. The sibling encoders need the same treatment. One of them also calls `.tag(...)` and has to move to `withProperty`. FieldNumberProperty's `build()` probably needs a look to confirm it produces an annotation the Firebase builder accepts. A test should encode a sample event and check that each descriptor carries the expected name and field number, 1 to 3.